When someone saves their addresses again with a different house number, reminder alarms for the old address stay armed in the alarm manager. Reminders should follow only the current addresses, so a re-save must leave no alarm for a replaced address.

On save, the click handler clears "notified_ids" and then overwrites "scheduled_reminder_ids" with an empty set before it calls NotificationsKt.scheduleUtilityReminders with what is probably an empty collection (J2.t_2.g; the J2 names are unclear). That ordering is the cause. The scheduling call apparently cancels alarms by the ids it finds in "scheduled_reminder_ids". Because that set is wiped first, it finds nothing to cancel, and the old PendingIntents outlive the address they were made for.

The fix is to stop writing to that preference here and let the scheduling call cancel every recorded alarm itself and then empty the set. Clearing alarms inside the click handler would duplicate logic that belongs to the scheduler. I still need to confirm that scheduleUtilityReminders behaves this way when given no reminders. I'll update the comment to match. The test saves 12 on Lepavinska, waits for an alarm whose key ends in "|lepavinska|12", saves 15, and then asserts that the new key is armed and that no key ends in "|12".